Several parameter and local names in the activity classes are unclear or misleading. In BaseActivity, requestPermission takes a capitalised `CODE`, and refreshInit has a local `page1` that sits beside a `page` parameter. Renaming these to descriptive names would make the shared base code easier to read, with no change in behaviour.

In requestPermission the request code parameter is called `CODE`. That reads like a constant, not an ordinary argument, so I will call it `requestCode` to match what EasyPermissions.requestPermissions takes. In refreshInit, the local `page1` holds baseResponse.getPage(). It sits next to the `page` parameter, so it is hard to tell which page the null check tests. Calling it `responsePage` makes clear it is the page from the server, and the check becomes lsData != null && responsePage != null. I am keeping the `page` parameter name, because subclasses pass their own page object into it.

These are pure renames, so the refresh and load-more branches and the error layout behave exactly as before. The same cleanup belongs in the subclasses: `requestId` becomes `requestInfo`, and unclear locals such as `listData1` and `bs` get real names. Their comments that mention the old names need updating too. No new test is needed. The existing build and behaviour should stay exactly as they are.